The marketing list screens (new-member offers, seckill and group buy, gifts, coupons, full reduction, rebates) and the coupon and product pickers are still built on a plain Android list with stock rows. They look different from the rest of the app, and their rows carry only pre-flattened strings. We want them on the app's usual list style with our own row layout, where a row shows its record's name and picker rows show a check. Tapping a row must still open its editor with the record's id or return the pick. The marketing tests must exercise these screens through their real rows.

The marketing test currently finds each screen's list by R.id.lvMkt as a ListView. It waits on getCount() and checks the first row with getItemAtPosition(0).toString(), which works only because the adapter holds plain Strings. It taps with performItemClick(null, 0, 0) and, for the product picker, ticks a row with setItemChecked(0, true). None of that touches a real row view. It calls the list's item-click path and choice state directly.

The base list activity is becoming generic over its beans and is moving to a RecyclerView bound as rcyMkt, with an adapter that inflates a row layout holding a CheckedTextView tvMktName. Once that happens, every ListView call in this test stops compiling or finds nothing. Checks on item count move to rv.getAdapter().getItemCount(). Text checks have to read tvMktName from the first row's view, because the adapter no longer holds display strings. Taps become performClick() on the row's itemView. The adapter sets a click listener there that forwards the position to the activity's row handler. For the product picker, a click on the row has to do what setItemChecked did. The rules test relies on the same thing when it expects the first CheckedTextView to lose its check after a tap. So the picker's row handler must toggle the selection and rebind.

I could have kept assertions at the data level by reading the activity's data list. That would skip the wiring this rewrite is most likely to break: the adapter's click listener, the onRow dispatch, and the bound text. Going through real row views costs more but covers it. This needs two helpers, row(rv, i) and text(View, id). The existing text(activity, id) probably has no View overload yet, so both likely belong in MktTestBase and still need a look. The catch is that RecyclerView creates children only after it has a layout manager and has been measured and laid out. Under Robolectric, row() probably has to force a measure and layout at a real size before calling getChildAt or findViewHolderForAdapterPosition. Otherwise the first wait can pass while row(rv, 0) returns null.

Reloads need care too. After posting 889, the list must show the new record from mktNewMembers, so the wait on getItemCount() == 2 depends on the activity notifying the adapter, not just refilling data. The adapter captures position as final at bind time. That is fine for these single-page tests, but I should keep in mind that it goes stale if rows ever move without a rebind. The coupon picker now extends CouponAct with callers passing no "type", so its wait on exactly 2 rows depends on CouponAct's type-1 query returning both fixture coupons.

Beyond this file, the ListView import goes away and each list activity's layout moves to the new id. The other test file that drives CheckBox_Act changes the same way. I also need to confirm that every subclass implements text() and, where it applies, checked().

The test should pin the same behaviour as before. On the new-member and seckill screens, the first row's name starts with the expected title ("新人8折", "三人团"). Tapping a row opens the right editor with "id" ("nv1", "gb1", "gf1"), and for seckill it also passes "type" 4. tv_right opens the editor with no "id". Posting 889 reloads the list to two rows. The coupon, full-reduction and rebate lists load at least one row. Picking a coupon fills tvGiveCoupon with "满100减10", and ticking a product row by tapping it is enough for the picker to return a selection.